Two Robolectric tests each carry their own copy of the same four-line sequence. It mimics Android destroying an activity while another app's screen is in front and rebuilding it from saved state to receive the result: one copy in the creations list test, one in the photo-suit menu test. I want that simulation written once and shared by both tests, so future tests that need it don't copy it a third time.

Right now CreationsTest and PhotoSuitTest each build a fresh Bundle and call callActivityOnSaveInstanceState through InstrumentationRegistry. Each then builds a new activity of the same class with Robolectric.buildActivity, passing the old activity's intent and calling setup with the saved state. Each carries its own comment explaining why. The only differences are the activity class, the variable name and the comment's wording. The test helper class Device already gathers shared device-behaviour helpers, so that's where a generic recreate belongs, rather than a base test class or a JUnit rule, which would be heavier for a single static operation.

I'll make it generic over T extends Activity so callers get MySavedPhotoActivity or MenuActivity back without casting. That requires casting activity.getClass() to Class<T>, which is unchecked, so I suppress that warning. The explanatory comment moves into the helper's Javadoc. Device will need Bundle and InstrumentationRegistry imports. I'll check whether it already imports Robolectric; it probably does, given its other helpers. Both test files then drop their Bundle, InstrumentationRegistry and Robolectric imports if nothing else in them uses those. The behaviour of the tests must stay identical. Their existing assertions on the recycler item count and on the started CropActivity already cover that, so no new test is needed.